The Robolectric tests each carry their own helper for finding a view by its displayed text: `find` in VipWalletTest, `byText` in QuotesTest, and another `find` in XimalayaTest. Other tests, TipShopTest among them, reach into VipWalletTest to borrow its copy. One shared helper should serve all tests, so they no longer depend on each other and the same walk isn't kept in several places.

Today VipWalletTest defines a public static `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null. QuotesTest's `byText` and XimalayaTest's package-private `find` do the same walk with slightly different loop shapes. TipShopTest and SpringFestivalTest statically import `VipWalletTest.find`, so they depend on an unrelated test class just for a view lookup. The natural home is AppTestBase, which all of these classes already extend and which probably already holds shared helpers like `start`, `seed`, `idle` and `nextStarted`. With the method there, subclasses can call it without any import.

I'm naming it `findText` rather than keeping `find`, so it can't be mistaken for any other lookup and reads clearly at call sites. Behaviour should stay exactly the same: an exact match on `getText().toString()`, depth-first, first hit wins, null when nothing matches, since tests like the record-list check assert on non-null. In this file I drop the `VipWalletTest.find` import, keep the `last` import, and switch the subject-list click to `findText`. Any other files importing the old helpers still need checking. The existing assertions, such as the started activity's url extra, stay as the check.